The Kotlin armor utilities file has moved out of the `data` subpackage into `com.torvilor.nhora.armor`. Callers still import `com.torvilor.nhora.armor.data.ArmorUtilsKt`, which no longer resolves, so the build fails. These imports need to follow the new location so the app compiles again.

This class imports `ArmorUtilsKt` from `com.torvilor.nhora.armor.data`. That is the facade Kotlin generates for top-level functions in the armor utils file. The file now sits directly under `com.torvilor.nhora.armor`, so the facade's fully qualified name has changed and the old import breaks compilation. The least disruptive fix is to point the import at `com.torvilor.nhora.armor.ArmorUtilsKt`. The call sites can stay as they are, because the class name is the same. The other option would be a compatibility shim back in `data`, but that would keep the package split alive for no real benefit.

Another class that also uses `ArmorExpirationBannerUseCase` imports the same facade and needs the same one-line change. I should search the rest of the project for any other `armor.data.ArmorUtilsKt` references, including Java and Kotlin sources and any test sources. If the file ever declares `@JvmName`, the facade name would change and I would need to check again. No new test is needed. A clean compile with the existing tests still passing is enough.